The client tests cover how each licensing call behaves when the service refuses it, or when there is nothing to act on. Two calls are left out: checking the status of a pending request, and approving or declining another phone's request. Both need the same coverage. The aim is to show that they report a clear outcome and keep or clear local state correctly, so regressions are caught.

In the refusal test, completeRecovery, cancelRequest, renew and setRecoveryVerifier each run against a service that turns them down. The test then checks that the stored pending takeover survives a refused cancel, that the stored licence token is still "never-issued", and that the server saw 6 requests. The empty-state test makes the same calls with nothing pending and no licence. Neither test calls pendingStatus or decide, so nothing pins down how they behave on these paths.

After the refused cancel, the store still holds the request, so that is the natural place to call pendingStatus. When the service does not know the request, the result should be Ended("unavailable") and the pending takeover should be gone from the store. I assert both. In the licence section I add decide("r2", "approve") and expect Refused2. The existing token assertion then also shows that a refused decide leaves the stored licence alone. Both calls reach the server here, so the expected count becomes 8. In the empty-state test, pendingStatus with nothing pending should give ActivateNoPending, and decide should still give Refused2. Whether pendingStatus contacts the server at all when nothing is stored is worth a look; that test makes no count assertion for it.